NPC and squirrel setup reads its area and path coordinates from the role-playing config files as comma-separated numbers, but any whitespace around a number makes it fail. An entry written as "10, 20" instead of "10,20" throws a NumberFormatException and setup aborts. People who edit these files by hand expect light formatting like this to work. Number parsing should ignore surrounding spaces in the NPC 区域 and 路径 values and in the squirrel 警戒区域 and 路径0/路径1 values. Blank path segments on NPCs should still be skipped, and well-formed files should load exactly as they do today.

In RolePlayingCanvas, the NPC builder and createSquirrel each split config strings on "," with MathUtil.split and pass every piece straight to Integer.parseInt. That call does not tolerate leading or trailing spaces, so a value like "0, 0, 40, 40" fails on " 0". The same split-and-parse appears four times: NPC area, NPC waypoints, squirrel guard area and squirrel path points. Fixing each site separately would leave four copies of the same logic to drift apart.

I'll add one small static helper in the class. It splits on commas, trims each piece, parses it and returns an int array. All four sites can then index into that array. This matches the tidy-up in AnimFrame.copy, where three identical copy loops become one private helper. For NPC waypoints the old guard skipped any segment that didn't split into exactly two parts. I'll change it to skip only empty segments, such as one left by a trailing "|". That changes behaviour. A segment with more than two numbers now adds a waypoint from its first two. A segment with a single number now fails on the index instead of being quietly ignored. I want to state that openly rather than hide it. Squirrel paths never had a guard, so an empty segment there would probably still fail in the parse. Whether it does depends on how MathUtil.split treats empty pieces, and that still needs a look.

Tests should cover: "10, 20" and " 5,6 " parse into the right pairs; a four-value area with spaces reaches addBlockRect and alertGuards in order; an NPC path with a trailing "|" yields only the real waypoints, if split produces the empty piece; and files without spaces behave exactly as before.